The adapter class no longer builds against the current DualSurfaceProcessor and remote-config types: the static helper it used to start GL renderer setup is gone, and the fetched/activated config container's field can no longer be read directly. Both paths must keep working. The renderer-initialisation future still has to resolve through the processor's step, and activation still has to report "nothing new" when the configs match.

Right now attachCompleter hands b, c, d and the completer to the static DualSurfaceProcessor.i, which forwards to the lambda body for initGlRenderer. Whatever that returns becomes the future's debug tag, and resolution happens later through the completer. That accessor is probably not available any more, so I call the lambda body, lambda$initGlRenderer$6, on this.b as an instance method. It takes DynamicRange, Map and Completer, and I make it accessible first. A cleaner route would be a named entry point on DualSurfaceProcessor. I'm not adding one here, though, so I accept that the binding depends on a compiler-chosen name and signature. If it fails to resolve, I wrap the ReflectiveOperationException in an IllegalStateException so it fails loudly.

One edge case: an exception thrown inside the step now reaches callers as InvocationTargetException inside IllegalStateException, not directly. Any caller that catches specific types needs a look. In the activation check, I switch fetched.c and activated.c to getConfigs(), because the field is probably no longer accessible. Tests should confirm that attachCompleter returns the step's tag and that the future resolves. They should also confirm that equal configs yield Boolean.FALSE, while a null activated result or different configs fall through.